The shared callback class that handles activity results, Firestore setup, purchases and task completion no longer compiles against the rest of the app. It still points at helper types and fields that have since moved, been renamed or been replaced: a local task queue instead of Firestore's AsyncQueue, a local state-check helper, old sticker and splash field names, and a billing-result callback that nothing calls any more. The splash screen now gets consent through Google's User Messaging Platform, and this callback has to hear when the consent form is dismissed and pass that on so the splash flow can continue.

ActivityResultCallback is a single final class that picks its behaviour from `kind` and casts `target` to whatever that branch expects. Many of the interfaces and helpers it relies on have changed, so it no longer matches them. The Firestore branch casts its value to a local TaskQueue, but the connection it builds is tied to Firestore's own AsyncQueue. The task-result branch calls Guards.checkState. The sticker branch sets StickerView.selectionMode. The purchase loop reads SplashScreenActivity.purchases, and the MultiTypeHolder branch clears holder.reference. The class also implements an UpdateListener whose onBillingResult(BillingOutcome) forwards to BillingConsentListener.onConsentStatus. The splash screen's consent flow no longer uses that path.

The main functional need is the consent hook. The splash screen now asks UMP for updated consent info, and it loads and shows the form if one is required. Both the success and failure paths hand a FormError to a ConsentForm.OnConsentFormDismissedListener. I could add a separate small listener class for this, but this class already serves as the adapter between framework callbacks and the app's handlers. So I swap UpdateListener for ConsentForm.OnConsentFormDismissedListener and implement onConsentFormDismissed(FormError), which forwards to BillingConsentListener.onConsentFormDismissed. The forward needs no interpretation. The FormError probably is null when the form is dismissed without an error, so the method must pass it through unchanged and must not dereference it.

The rest is realigning the class with its collaborators. ResultHandler and ResultCallback now live in the app's main package, and ValueConsumer is in functions. The Firestore branch should cast to com.google.firebase.firestore.util.AsyncQueue, because that is what firestore.clientProvider's setup deals in. Everything inside the synchronized block stays as it is. The field renames are plain substitutions with the same meaning: StickerView.position is still set to 2 only when the result code is -1, the splash purchase loop reads SplashScreenActivity.pendingItems before calling handlePurchase, and the holder branch clears holder.secondary.

The state check needs care. Guards.checkState took the message first and the condition second. Preconditions.checkState from gms takes the condition first and the message second. If I swap only the class name and keep the old order, it will not compile, so I reorder the arguments to (task.complete, "Task is not yet complete"). The check still runs inside synchronized(task.lock), before the cancellation test. An incomplete task should still throw IllegalStateException with that message, and a canceled one should still throw CancellationException.

Other files have to agree with this. BillingConsentListener needs an onConsentFormDismissed(FormError) method in place of onConsentStatus. StickerView, SplashScreenActivity and MultiTypeHolder need the renamed fields, and the splash code should build this callback with the right kind when it wires up the consent listeners. I still need to check every other caller of onBillingResult or onConsentStatus and remove or redirect it. The leftover imports of BillingOutcome, Guards, UpdateListener and TaskQueue go away.

A test should check three things. First, the consent kind forwards a FormError, and a null one, to the target unchanged. Second, the task-result path throws IllegalStateException with "Task is not yet complete" for an incomplete task, and CancellationException for a complete but canceled one. Third, a sticker result with code -1 sets StickerView.position to 2, while any other code leaves it and the bitmap alone. A compile check across the callers of this class will catch most of the renames.